Ball flight runs as fast as the machine allows. Every call that should put a frame on screen just posts an invalidate and returns at once, so the animation loop never waits. On fast hardware, and in tests, the ball crosses the screen in a blur and is unplayable. Drawing should be paced like a real surface: at most one frame per 60 Hz tick, in real time, without blocking on the UI thread.

Right now draw() in ArbManagerGame only calls ArbGlobalGame.surface.postInvalidate() and returns. The flight threads call it once per step, so nothing limits their speed except CPU time. A real SurfaceHolder post of a canvas blocks until the next vsync, and that is the pacing the game logic probably assumes. I want draw() to behave the same way. I'll keep the time the last frame went out in a field. Before posting, I sleep until lastFrame plus one 60 Hz frame (16666667 ns) has passed, then record the new time and post. I won't make it wait for onDraw or use a Choreographer callback, because the contract is that draw never waits for the UI thread, and tests that idle the looper by hand would deadlock. The method becomes synchronized so that two flight threads can't both read a stale lastFrame and post together. An interrupt gets reported through ArbGlobalGame.Error, and the frame posts anyway. If a caller is already late, wait is negative and no sleep happens.

A test should launch the ball and measure the wall time for it to travel a known distance. It should assert that the time is at least the number of draws needed multiplied by about 16 ms.